Blank-text checks in the error classes rely on a project-local `textutil.Strings.isBlank` helper. Other parts of the app use a separately named local helper for the same check. The blank check should go through the standard Kotlin library everywhere, so that error-message fallbacks behave the same wherever they are evaluated.

AppException.toUiMessage starts from uiText. If config.showCause is set and that text is null or blank, it falls back to ErrorFormat.describe on the root cause. If the result is still null or blank, it uses the by_pelsarix_error_unknown string. Every blank test goes through textutil.Strings.isBlank. ThrowableError uses that same helper when it decides whether a cause's text or its own text wins. DetailsStateConsumer imports a different helper, text.Strings. Having two local helpers for one question invites drift. I'll switch these calls to kotlin.text.StringsKt.isBlank, which takes a CharSequence and treats whitespace-only text as blank. The explicit null checks stay in place.

The other call sites of both local helpers still need a look. Whether the helpers can be deleted depends on them having no remaining users. A test should pin down the fallback order. It should cover whitespace-only uiText with showCause on and off, and a blank root-cause description that ends on the unknown-error string.